The reason a remote link ended is passed around as bare integers: 0 for a quiet end, 1 for destroyed, 2 for out of range, 3 for lost. The seat entity, the pod block and its block entity, the network handler and the client overlay each hard-code these numbers. Nothing ties them together except comments, so a typo or a new ending could quietly make the server and client disagree, and the player would hear the wrong cue or see the wrong loss card. I want every site to use one shared, named vocabulary for link endings, with no change in behaviour.

Right now ControlPodSeatEntity stores the ending in the LINK_END synced field and uses literals everywhere. The field defaults to 0, and link resets it to 0. remove calls unlink(0). The tick calls close(0) when the rider is gone or the pod is undocked. The missing-unit branch picks 1 if the chunk at lastUnitPos is loaded and 3 if not. A gone unit gives 1, a drive that was swapped away gives 3, and both a different world and exceeding maxRange give 2. The client side reads these same numbers: RemoteClient.startLost plays the explosion for 1, uses a lower burnout pitch for 2, and chooses the translation key by 1 and 2. It also treats 0 as the quiet path. The only thing keeping the two sides in sync is a comment like "1 = destroyed, 2 = out of range, else lost".

The fix is to give the four values names in one place and use those names everywhere. RemoteLinks already holds the shared link helpers (posOf, gone, sameWorld, distance, maxRange), and both sides already import it, so I'll put END_NONE, END_DESTROYED, END_RANGE and END_LOST there. An enum would be tidier, but LINK_END is an int entity data accessor, and ints flow through unlink, close, shutdown and startLost. Switching to an enum would mean a new serializer and changes to every signature. That is far more churn than the problem calls for. Named int constants keep the synced format and the wire values exactly as they are.

The constants must keep the current numbers: 0, 1, 2, 3. The client treats "anything else" as lost, so any renumbering would break the fallback and the quiet-end check. The missing-unit ternary is the spot where it is easiest to swap things by mistake. Loaded chunk means destroyed and unloaded means lost, and that has to stay.

Other places need the same treatment. RemoteClient uses the constants in the end-of-link check and in the local "missing > 20" loss, and startLost compares against them. RemoteNet's EXIT button handling passes END_NONE to unlink. ControlPodBlock passes END_NONE to shutdown in both removal paths, and so does the block entity when its seat is null. After that I should search for any other unlink, close, shutdown or linkEnd call still passing a raw number. Comments that spell out the numbers can stay, since they still hold true.

A test should pin the numbers themselves: END_NONE is 0, END_DESTROYED is 1, END_RANGE is 2, END_LOST is 3. It should also check the mapping in the seat tick: a gone unit gives destroyed, a swapped drive gives lost, a different world or too much distance gives range, and the missing-unit outcome depends on whether the chunk is loaded. On the client, startLost should pick the right translation key for each ending and fall back to "lost" for unknown values.